When Facebook app invites are unavailable, the notification handler opens the main app with a bare number, 8, as its command. Nobody reading that call can tell which screen it opens. The code should name the "spread the word" command it means, so it stays readable and in step with how the main app reads commands.

When FacebookUtils.canSendAppInvite fails, the handler builds an Intent aimed at MainActivity in the Ginger app package. It puts the extra "cmd" as the literal 8 plus cameFromPush set to true, then sets the clear-top, exclude-from-recents and new-task flags. The comment also says "command 8", so the meaning lives only in people's heads. If the command numbering ever changes, this call silently opens the wrong screen.

Definitions already holds shared values such as GINGER_APP_PACKAGE_NAME. It probably also has a named command for opening the spread-the-word screen, APP_CMD_OPEN_SPREAD_THE_WORD. Using that named command ties this sender to the same value that MainActivity's command handling uses. I need to confirm it equals 8, so behaviour does not change. I also update the comment to name the command instead of the number. The extra key "cmd", the other extra and the flags stay as they are. A test should check that the launched intent carries "cmd" equal to that constant and cameFromPush set to true.